In the search screen's fragment, the field holding the card click handler is called `controller`, and the loop that clears the concat adapter uses a bare `i` for each adapter. Both names hide what they refer to and slow down anyone reading the code. The names should say what they are, and behaviour should stay the same.

The fragment keeps a nullable `CardClickHandler` in a field named `controller`. It is created during setup with the activity and the show and series repositories. The tile click listener calls `controller?.onCardClicked(sourceId, sourceName, items[position])`. "Controller" points toward an MVC role the class does not have, so I'll rename the field `cardClickHandler` to match its type. In `submitSections`, the loop over `concatAdapter.adapters` calls its variable `i`, which reads like an integer index but is an adapter, so I'll rename it `adapter`.

This is a pure rename with no change in logic. The field is private, and no other code file changes, so the only references to update are the assignment during setup and the call in the click listener. The compiler will catch any reference I miss. Nothing new needs a test; the existing search click behaviour and section ordering should behave as before.